The title row in the notification settings list no longer matches the rest of the project. The row model for section headers is now HeaderModel, and the layout's text view is `title`. The generated `TextBinding` also lives under the app's binding package. TitleViewHolder should bind header rows against all of these so the screen compiles and shows section titles again.

Right now TitleViewHolder imports `TextBinding` from a bare `databinding` package. It writes into `binding.label` and casts `item` to `InnerEditNotificationsAdapterModel.Title`. The sealed model now exposes the header row as `HeaderModel(title: String)`, whose `type()` is `Types.TITLE`, so the cast target no longer exists. I need to point the import at `app.databinding.TextBinding`, set `binding.title.text`, and cast to `HeaderModel`. That the view is now `title` and not `label` is my reading of the layout, and I should confirm it against the generated binding. I'm keeping the hard cast rather than adding a safe cast or `when`. The adapter probably dispatches on `type()`, so only TITLE rows reach this holder. The existing comment about ClassCastException still holds, though it should say HeaderModel rather than Title.

The adapter's view-type mapping still needs a look, to make sure TITLE rows create this holder with a `TextBinding`. Any other place that builds or matches on the old `Title` model needs the same check. A test should bind a `HeaderModel("x")` and assert the `title` view shows "x". Binding a `Category` or `SpacerModel` to this holder should throw.